The collection list screen keeps showing stale items after a pull-to-refresh returns an empty page. This happens when the user has removed everything elsewhere and then refreshes. Rows that were already loaded stay on screen, and the no-data view can appear at the same time as them. Load-more also misbehaves after errors. A failed load-more skips a page on the next attempt, and the loading flag can stay set. An empty refresh should show only the empty state. A failed load-more should retry the same page.

In collectionListResult, an empty page stops both refresh indicators, shows the no-more-data toast when that applies, clears isLoaddingMore and always makes nodataLayout visible before returning. It never touches collectionProductList or the adapter. So a refresh with pageNum 0 that comes back empty leaves the old rows in place, and the list and the empty view overlap. On load-more, the empty view shows up under rows that are still valid. requestFail only finishes the indicators. Since pageNum has probably already been bumped when the load-more started, a failure leaves the counter one page ahead, and isLoaddingMore stays true.

My fix keys the empty branch on pageNum. When it is 0 (a refresh), I clear collectionProductList and call notifyDataSetChanged on historyItemAdapter, with a null check in case the adapter is not created yet. After that, I show nodataLayout and hide orderList only when the list is truly empty. An empty load-more then keeps its rows and no longer shows the empty view. I still need to check that the non-empty path switches orderList back to visible and hides nodataLayout, or a later refresh with data will stay hidden.

In requestFail, if isLoaddingMore is set, I decrement pageNum and clear the flag, so the next load-more asks for the same page again. I also clear the flag in the finishing block that stops both indicators, so a successful response can't leave it stuck either. Tests should cover these cases. A refresh that returns empty after data was loaded should leave the list empty with only the empty view showing. An empty load-more should keep its rows and not show the empty view. A failed load-more followed by a retry should request the same pageNum.